Several call sites still read the companion-style connection accessor from the Panta SDK wrapper as a `ConnectionConfig` field named `connectionConfig`. At least one place already reads the wrapper's lazy holder `lazyInstance` instead. The result is two inconsistent ways of touching the same singleton. The link-manager result dispatcher and its sibling callbacks should all reference the wrapper's lazy holder, so the code compiles against one consistent API.

In `ResultDispatcher`, the disconnect branch and the cancel-connect branch both read `PantaSdkWrapper.connectionConfig` into a local `ConnectionConfig` before calling `SdpUtils.getHolder()`. That local is never used. The read seems to exist only to force the wrapper's static holder to initialise. The actual work always goes through `SdpUtils.getHolder().disconnectDevice(onlineDvs.get(0), options)` or `cancelConnect(displayDevice1)`. Elsewhere, `DispatchRunnable` already assigns `PantaSdkWrapper.lazyInstance` to a `ConnectionConfig`. That mismatch suggests the field the wrapper exposes is a `kotlin.Lazy`, and the `connectionConfig` name is an inconsistency that should go. I'll make each of these locals a `Lazy` read of `lazyInstance`, import `kotlin.Lazy`, and drop the `com.oplus.sdp.nh.ConnectionConfig` import.

I'm not removing the dead locals outright. Touching `lazyInstance` may still trigger static initialisation of the wrapper, and keeping the read preserves that ordering for almost no cost. Behaviour otherwise stays the same. The null check on `displayDevice1` still guards only `cancelConnect`, and `queryDeviceInfo` still runs either way. Only the first online device is still disconnected. The same substitution has to go into `ConnectionCallback2`, `LoginStatusTask`, `DeviceListCallback` and `DispatchRunnable`. I still need to check whether any other file references `connectionConfig`. A test should confirm that the disconnect and cancel paths still invoke the holder with the same device and options.